The startup check task calls straight into internal Facebook SDK code for two of its task ids. This ties the app build to private SDK internals that can change or vanish between SDK releases. The app should build and run its startup checks without reaching into those SDK internals.

Today `StartupCheckTask` switches on `taskId`. Id 2 calls `SuggestedEventsManager.a()` and id 3 calls `ANRDetector.a()`, both from the Facebook SDK, so the file imports from `com.facebook.appevents` and `com.facebook.internal.instrument`. These are the SDK's own private routines. The method name `a` is unclear, and nothing in the app owns what these calls do. Any SDK update can break compilation or change behaviour without warning. Rather than wrapping the calls in try/catch or reflection, I plan to take ids 2 and 3 out of the `when` and drop both imports. I'll keep the code for those cases outside the build and note this in the class KDoc, so it is clear why the id range has gaps.

The open edge case is what ids 2 and 3 do once their branches are gone. The KDoc says any id outside 0 to 5 runs the emulator check. Ids 2 and 3 now probably land in the `else` branch and run that check, so I need to look at the `else` branch and at every caller that builds a `StartupCheckTask` with those ids. The other cases (0, 1, 4, 5) should stay as they are. A test should confirm that tasks with ids 2 and 3 never touch Facebook SDK classes, that they follow the chosen fallback, and that the module compiles without those SDK packages being referenced here.